Sliding-window uploads over MAVLink FTP can end early or behave unpredictably. Completion is judged by how many bytes lie past the acknowledged offset, and windows advance on whatever chunk was sent last. When acks arrive out of order, a file can be reported uploaded before every chunk has landed. The upload should finish only once all chunks are acknowledged.

In the ack handler, a WRITEFILE reply removes its offset from `pendingChunks`. Then, if `s.seqNumber + 1 == response.seqNumber`, the upload counts as finished when `s.fileSize - response.offset <= 239`. `sendWriteChunk` overwrites `seqNumber` on every chunk it sends. Two things go wrong. The ack for an earlier chunk can match while the window is still being sent and launch the next window mid-send. And the last chunk's ack can overtake earlier chunks in the final window, so the upload reports SUCCESS while chunks are still pending or lost. The lost ones are never resent.

I will make only the window's last chunk set `seqNumber`, passing a flag from the sliding-window loop and true for the single-chunk path. Completion will become `pendingChunks.isEmpty()` rather than a size check, so an upload with an unacknowledged chunk in the final window keeps going, and that chunk should be sent again in a window of its own. Tests should upload a multi-window file and check it arrives byte-identical and shows in the listing. They should also drop a write inside the last window and confirm the file still arrives whole.